The product response classes pass their action codes to the base response as bare short literals, such as 227 for the product data streams response and 226 for the product list. Nobody reading the code can tell what these numbers mean, and if a code is changed or mistyped, requests and responses can silently stop matching. These responses should refer to the shared, named action definitions instead.

ProductDataStreamsResponse has three constructors: success with a DataStream[] body, status only, and an error form with a message and null body. Each one hands the action to BodyServerResponse as (short) 227, written out each time. ProductListResponse does the same with (short) 226. The repeated literals are the problem. They say nothing about which action they mean, and every copy is one more place where a typo or a renumbering can slip through unnoticed. I will replace them with the named entries in cc.zenbefen.client.protocol.Action, GET_PRODUCT_DATA_STREAMS and GET_PRODUCTS. That way the code links to a single definition that other code probably already uses. A private constant inside each class would still leave the numbers scattered.

I need to confirm that Action.GET_PRODUCT_DATA_STREAMS is 227 and GET_PRODUCTS is 226, and that their type fits the short parameter of the BodyServerResponse constructors. If it does not, this will not compile or will resolve to a different overload. Nothing should change at runtime. A test should build each constructor form and check that the action code matches the old value, and that productId is kept in the data streams response.